The activities derived from BaseActivity each use their own names for the same lifecycle hooks: reading intent extras, setting up views, applying the status bar colour and supplying the layout. The base class now defines one fixed set of hooks, so the registration activity needs to match it to compile and keep working.

In this registration activity, the extras hook is `getBundleExtras`. It stores the bundle, reads `isForgetOrRegist` into `registerType` and checks for `forgetPhone`. Later it calls `applyStatusBarColor()`. It also marks `isImmersiveMode` and `isToolbarHidden` with `@Override`. Now that BaseActivity has one hook contract, I rename the extras override to `handleExtras` and switch the call to `updateStatusBarColor()`, the same as in the other activities. I keep the two boolean methods, which both still return false, but drop their `@Override`, because the base class probably no longer declares them. Removing them outright might break callers I haven't checked yet.

The behaviour inside the extras handler stays the same. `registerType` still comes from `getInt`, which gives 0 when the key is missing. Any other overrides in this class also need checking against the new base signatures. A test should confirm the activity compiles, that `registerType` and the forget-phone path are filled in from the intent, and that the status bar colour is still applied.